The EMI recipe wrappers for Create (sequenced assembly, mechanical crafting, fan cooking) each build their synthetic recipe ids with a hard-coded "zensavio" namespace. The mod id should be defined in one place, so a rename or typo can't leave ids out of step with the mod.

Right now the private constructor of SequencedAssemblyEmiRecipe passes a ResourceLocation to BasicEmiRecipe. Its namespace is the literal "zensavio". Its path is "/sequenced_assembly/" followed by the source recipe's namespace and path. MechanicalCraftingEmiRecipe and FanCookingEmiRecipe repeat the same literal with their own path prefixes. Fan cooking also puts the category name into the path so that one cooking recipe doesn't collide with itself across categories. Each copy of the string can drift on its own. The namespace matters because EMI uses these ids to tell recipes apart.

I'll point all three at ZensaVioCompat.MOD_ID rather than adding a per-file constant, since the mod class is where the id naturally belongs. The value should stay "zensavio" so existing ids don't change. The path building and the width and height maths stay as they are. A test should check that a sequenced assembly recipe's EMI id still reads zensavio:/sequenced_assembly/<ns>/<path>. It should also look for any leftover "zensavio" literals.